The conversation screen crashes when its list updates to empty while auto-speak is on, for example after the conversation is cleared. An empty update should just show the empty screen. The speakable-language check should also match the one the other conversation speech paths use.

In ConversationListObserver.onChanged I store the new list on the activity, update the adapter and hide the progress panel. If activity.autoSpeak is set, I read conversationList[conversationList.size - 1] for the newest translation and its language code. On an empty list that index is -1, so the observer throws. I want to guard it where it happens, with an isNotEmpty() check next to autoSpeak, rather than filtering empty emissions upstream. The adapter update and the hidden progress panel still have to run for an empty list, as the comment there says. The activity field is now conversationDataList, so the assignment changes to match.

The language check also changes. SpeakTranslationRunnable and both speak click listeners in the adapter now call LanguageUtils.isSpeakableLanguage, so this observer should call it too and not keep its own isAutoSpeakLanguage set. Then auto-speak and manual speak agree on which languages get spoken. A test should send an empty list with autoSpeak true and expect no exception and a hidden progress panel. A second test should send a non-empty list and expect speak to be called with the last element's translatedWord and translatedWordLangCode when that language is speakable.